GraphicsLayerState still compares values through the old equality and color-comparison helpers. The color setters also read a flags constant they never use. The rest of the project is moving to the consolidated general-purpose equality utility and the dedicated color utility. This class should use those too, so that comparison logic lives in one place and the dead reads go away. Setter behavior must not change.

Today the option reset and setShape go through EqualityUtils.areEqual to decide whether to set a mutatedFields bit: 0x100000 for the option reset to LayerOption.DEFAULT, 0x2000 for the shape. setAmbientShadowColor and setSpotShadowColor compare longs with ColorValues.same before setting 0x40 and 0x80. Both color setters also assign ColorConstants.FLAGS to a local int named flags that nothing reads, which is dead noise. The need is consolidation: comparisons should route through Objects2.areEqual and ColorUtils.isSameColor, the helpers the project is probably standardizing on. I'm swapping the calls in place rather than inlining equals or == so the comparison semantics stay centralized. Null handling for shape and option, and any color-space nuance in the long color encoding, stay inside those helpers.

The main risk is a semantic mismatch. ColorUtils.isSameColor must treat two longs exactly as ColorValues.same did, and Objects2.areEqual must be null-safe like EqualityUtils.areEqual. I still need to verify both. I should also check whether EqualityUtils, ColorValues or ColorConstants.FLAGS still have other users before anyone retires them. Tests should pin down two things. Setting an identical shape or shadow color leaves mutatedFields untouched. A differing value sets exactly the expected bit and stores the new value.